Our logging guards pass bare integers to isLoggable: 3 for debug and 6 for error. Readers have to remember what those numbers mean, and a mistyped level goes unnoticed. Every guard should name its level with the standard Android log-level constants, and logging behaviour should not change.

In SyncDBHelper, onCreate and onUpgrade each check LogUtil.isLoggable(3) before writing a debug line. The same pattern shows up across the sync code. The contact and group operators, the other database helper, WlanChangeThread and CalendarSyncProcess all use 3, through both LogUtil and HiSyncLog. In one error path, CalendarSyncOperator uses 6. Those values are Android's DEBUG and ERROR levels, so I'll use android.util.Log.DEBUG and Log.ERROR with an import in each file. The value passed stays the same, so nothing changes at runtime.

I could add our own level constants to LogUtil or HiSyncLog. But the numbers already mean Android's levels, and the platform constants are what readers will recognise, so a second set of names would be redundant. I'll leave the rest of each method alone, including the upgrade-branch comments in onUpgrade. The guards in files I haven't touched yet still need a look. There's nothing new to test. A quick check that the same debug and error lines still appear at the same thresholds is enough.